The runnable that the download thread posts to the main thread to report progress has a meaningless name, and so do its constructor parameter and local variable. Readers cannot tell what it does without opening it. It should carry a descriptive name, with no change in behaviour.

The download loop writes each buffer to mRandomAccessFile and adds the byte count to progress. It then posts a TaskRunnable2 built with mode 0 to mainThreadHandler. After the loop it posts one built with mode 1. The runnable's constructor takes an opaque int i, and one branch holds a ViewData in a local called downloadTask2 before passing it to DownloadDbHelper.update. None of these names say what the object is for. Its job is to carry download progress and state back to the main thread, so I rename the class to DownloadProgressTask, the parameter to mode, and the local to record.

This is a pure rename. The mode values, the posting order, the visible check and the database update all stay the same. Both construction sites in DownloadThread need the new name. Any other references to the old class elsewhere in the project probably exist and still need a look so the build stays green. No new test is needed, but existing download tests should still pass unchanged.